The Google sign-in entry point in GoogleSdk2 uses confusing parameter names. The request code is called REQUEST_ID and the client ID is called WEB_CLIENTD, which is misspelled and written like a constant. The reflective proxy calls the same value serverId. The names should clearly say "request code" and "web client ID" everywhere, so callers can tell what to pass without guessing. Behaviour must not change.

Today showGoogleLogin(Activity, int, String) takes REQUEST_ID and WEB_CLIENTD. It builds GoogleSignInOptions with requestEmail and requestIdToken(WEB_CLIENTD), then starts the sign-in intent with startActivityForResult under REQUEST_ID. The all-caps names look like constants. "CLIENTD" is a typo, and "ID" hides the fact that this is an Android request code. The javadoc and the inline comment repeat those names. The signOut completion listener also names its Task parameter t, which is terse next to the rest. In GoogleSdk2Proxy, showLogin calls the same value serverId even though it goes straight into requestIdToken. I rename to requestCode and webClientId in both places and update the javadoc and comment to match.

This is purely a rename, and I'm choosing it over anything broader. The proxy finds showGoogleLogin by reflection using its name and the parameter types Activity, int, String. Parameter names don't take part in that lookup, so keeping the method name and signature intact is what matters. Renaming the method itself would silently break the reflective lookup. I'll probably grep for other reflective callers anyway. A test should pin down that the proxy still resolves showGoogleLogin with those three types, and that the client ID still reaches requestIdToken while the request code is still passed to startActivityForResult.